The command values that the protocol classes send over BLE keep their packets in a collection that hands back plain objects, so every place that writes packets has to cast each element to byte[] by hand. These casts repeat in the sweat and bike computer protocols and elsewhere. If the wrong type ever lands in the collection, it fails only at runtime. The packet list should be typed as byte arrays so callers read packets directly and the compiler catches mistakes.

Right now OBKSweatProtocol writes each packet in two places: the ack handling path and sendBleCmdData. Both loop over getCmdArray() and pass (byte[]) getCmdArray().get(i) to m_protocolBaseCallBack.writeCmdData. The third argument is false for file data and true otherwise, as the existing comment says. The cast exists only because the element type is not declared. OBKBikeComputerProtocol has the same pattern in two loops. The real fix belongs at the source: the getCmdArray accessor, and probably the field behind it, should be declared as a list of byte[]. The casts at each call site then become redundant and can go.

I could leave the casts in place after typing the list, but they would only be noise and would hide the fact that the type is now guaranteed. The other option is a helper that returns packet i as byte[], but that only moves the cast somewhere else. Typing the collection is simpler and checks every caller. The isFile branching, the UUID, the time argument and the protocol reference passed as the last argument all stay as they are. Only the cast goes. Any code that builds or adds to the command array needs a look, to confirm it only puts in byte[]. Other protocol classes with the same cast should be cleaned up the same way. The compile itself is the main check. A small test could still confirm that the packets reach writeCmdData in order, with the correct true/false flag for file and non-file commands.